In the purchase return scan view, the refund total shows the "退款：" label but the amount after it appears in the default text color. The red highlight the code already gives the amount is lost. The amount should show in its intended red (#FC4260) so the refund figure stands out.

Right now `amount` comes from `CharSequenceUtil.colorAll`, which probably returns a spanned CharSequence carrying a color span. But `tvTotalAmount.setText("退款：" + amount)` uses Java string concatenation. That calls `toString()` on the CharSequence, so the spans are thrown away. The TextView gets plain text, and the red color never shows.

I'll build the text with `TextUtils.concat("退款：", amount)`. It joins CharSequences and keeps the spans on each piece, so only the amount is colored and the label stays plain. Wrapping everything in `colorAll` would be wrong because it would color the label too. A SpannableStringBuilder would also work but needs more code. The only other change is the `android.text.TextUtils` import. The checked-count text and the `ctAll.setChecked` behavior stay as they are. A test should set the total and check that `tvTotalAmount.getText()` is a Spanned with a foreground color span covering exactly the "¥" + amount part, and that the full string still reads "退款：¥…".